When a native ad request on the greetings screen returns no ad, the shimmer placeholder keeps animating forever and the empty banner area stays on screen. The placeholder and banner should disappear when the request comes back without an ad, so users don't see a permanently loading box. Other ad-bearing screens show the same problem.

Right now GreetingsActivity shows and starts the layoutShimmer placeholder and makes layoutGreetingBanner visible before requesting the native ad. In the result callback, only the NativeAd branch of the `when` stops the shimmer and fills the banner. Any other result falls through, so a null answer leaves the shimmer running and the empty banner occupying space indefinitely. The comment above the request even describes this as intended, so the comment needs rewriting as well.

I'm adding a `null` branch that stops the shimmer, sets it to GONE and hides the banner. I'm matching null explicitly rather than using an `else`, because other branches of the `when` may handle other ad types; that still needs a look, and it is worth checking whether a non-null, non-NativeAd result can arrive here. The same fix goes into the sibling screens (SelectDuasActivity, QiblaInstructions, TopicDetailList and others), which use if/else. A test should pin that a null callback leaves both views GONE with the shimmer stopped, and that a NativeAd still shows the banner.